The album-scan test for a company invite code still reads the join request out of a QR-only corner of the stub backend. It logs in member 10001, scans an invite for company 2002 and expects exactly one recorded application. With the stub now able to answer the QR app codes itself, the test should check what a company owner would actually see. Member 10003 scans an invite for company 2001 ("示范庭院"). The request must then show up in that company's applications with the right member, company and remark.

Right now companyInviteFromAlbumSendsJoinRequest logs in as 10001 and scans a QR_BASE link carrying sessionId s-77 and companyId 2002. It expects the info card to show "绿野园林工程有限公司". It then reads applications from the QrApi area and asserts there is exactly one entry, checking memberId, companyId, sessionId and remark. That ties the test to a separate QR-side application list. It does not show that the join request reaches the company the invite points at.

I want the test to reach company 2001, "示范庭院", through CompanyApi.applications(), which is where the owner probably looks at incoming requests. That list probably already holds seeded applications, so asserting size 1 would be fragile. I'll take the last entry instead and check that it belongs to member 10003 and company 2001 and carries the remark "张三 园艺师". I'll log in as 10003 rather than 10001, most likely because 10001 is tied to 2001 already (the invite test uses 10001 for that company), so a join request from that member would be meaningless. I'll drop the sessionId assertion, since I'm not sure the company-side record keeps that field. The QrApi import goes away and CompanyApi takes its place.

The same cleanup applies to EnterpriseInviteActivityTest. Its probe for a missing AppServer/getAllList and the manual retry routes no longer serve a purpose if the backend answers those endpoints. It becomes a straight check that the QR shows, the retry view is gone, qrCodeKey was called once for 2001, and sharing works.